The Egg web service is published without an explicit address, so where it lands is not under our control, and tests can collide. Its timers use non-daemon threads that can keep the JVM alive after everything else has stopped. Egg should start on a free localhost port each time, and its timers should never keep a finished process from exiting.

Egg builds its endpoint from a factory bean that is given only the service class and the bean, so the address is never set explicitly. The shared test server is being moved onto free localhost ports, and Egg should follow the same approach. It also creates its Timer with the default constructor, which gives a non-daemon thread. When the Timer is replaced during reset, the old one is never cancelled, so its thread and any pending task are left behind. Together these can keep the JVM running after the tests finish.

My plan is to open a ServerSocket on port 0, read the port it gets, close it, and set the bean address to localhost on that port under "/egg". The port is released before CXF binds it, so another process could take it in between. That risk is small and acceptable for tests. The existing code already reads the url from the server endpoint, so it stays correct. Every timer becomes a daemon timer, and reset cancels the current one before it schedules a new exit task. A test should check that two Eggs get distinct working endpoints, and that the JVM can exit after a reset without an explicit exit.